The search screen composables in this file still use an older set of theme and layout helpers: a separate colour-scheme holder with a `backgroundColor` field, a rounded-shape factory, a transparent-colour constant, a text-field-colours copy driven by a numeric mask, and a standalone column-measure-policy factory. Other screens now read colours from the shared colour scheme's `background`, `surface`, `primary` and similar fields, so this file no longer lines up with them. I want it moved onto the same scheme and helpers, with the same look and behaviour as today: background, rounded corners, transparent indicators and scrolling.

Three composable lambdas in `ComposeBlock` need work. The first builds a vertically scrolling column. It gets its modifier from `FoundationModifiers.verticalScroll` over `EmptyModifier.instance` and a remembered scroll state, and its measure policy from `ColumnMeasurePolicy.create`. The second builds the search text field. Its modifier is a background taken from `ColorSchemeHolder.local` via `backgroundColor`, drawn in the shape `RoundedShapes.rounded(12)`. Its colours come from `TextFieldColors.copy(defaultColors, null, transparent, transparent, transparent, -14337)`. The third reads `animatable.state` and keys a remembered reader on whether that state object changed.

The sibling screens show which way this should go. They consume `ColorSchemeKt.LocalColorScheme`, cast the result to `ColorScheme` and read fields such as `background`, `surface`, `primary` and `onSurfaceVariant`. They call `ThemeUtilsKt.background` and `LayoutFactory.columnMeasurePolicy`. This file should follow suit. It will consume `LocalColorScheme` and read `.background`, call `ThemeUtilsKt.verticalScroll` and `ThemeUtilsKt.rememberScroll`, and build the column policy through `LayoutFactory`. The import block changes to match, and the helper imports that are no longer used go away.

For shapes and colours I could add thin wrappers, but the plain Compose types fit better: `Modifier` instead of an empty-modifier singleton, `RoundedCornerShape(12)`, and `Color.Transparent`. The same goes for the text field colours. I don't want to carry over a positional copy call with a magic `-14337` default mask. I'll call `copy` on `defaultColors` with named arguments for `focusedIndicatorColor`, `unfocusedIndicatorColor` and `disabledIndicatorColor`. The existing comment says the old call starts from the defaults and sets three colours to transparent. I still need to check that those three are exactly the indicator colours and not, say, container colours, or the field will look different. On the animation side I'll read `animatable.asState()`. The code compares that state object with `composer.changed` and rebuilds the reader whenever it differs. That only stays cheap if `asState()` hands back the same object each time, which I should confirm.

Some calls here go straight to composer internals, such as `compoundKeyHash` and `consume`. The file already opts into `InternalComposeApi`. Once these resolve to the real runtime types, some of the members involved are probably not public. So I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than rewrite those call sites. The rest stays as it is: the `(flags and 0x11) != 16 || !composer.skipping` skip check, the key-hash folding, and how `isSuccess` is computed from `LoadStatus.SUCCESS`.

Other parts still need a look. `app.modifier.AlignmentDefaults` and `app.modifier.LayoutModifierHelper` replace the `app.ui.modifier` versions, so any other users of the old package need checking. I also need to make sure nothing else in the project still depends on `ColorSchemeHolder`, `RoundedShapes`, `Colors` or `FoundationModifiers` before anyone deletes them.

A test should pin down several things. The search field's background uses the theme's `background` colour with 12 dp rounded corners. Its focused, unfocused and disabled indicators draw transparent while the other colours keep their defaults. The column still scrolls vertically, top-aligned and start-aligned. The field is enabled only when the load state is `SUCCESS`. A screenshot or semantics test comparing the field against the theme colours would catch a wrong field mapping in the colours copy.